The supplier search screen no longer builds. The Kotlin runtime, coroutines, navigation and lifecycle helpers it calls are now reached under different packages and class names. The generated navigation directions also moved to `app.navigation` and now hand out destinations through a factory instead of a per-action class. The fragment needs to compile against these names again and behave exactly as before:

- the clear button empties the field;
- each edit cancels the running search and starts one for the trimmed query;
- tapping a supplier opens its detail screen with its id and name;
- the view model and navigation arguments stay lazily created.

Today `SearchSupplierFragment` wires everything through the familiar entry points. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` guard the view, button and search field. `StringsKt.trim` cleans the query. The previous `Job` is stopped with `cancel(null)`. A new search starts through `BuildersKt.launch` on the view model scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` wrapped in a `ViewModelLazy`, with its owner held in a `kotlin.LazyKt.lazy`. Arguments come from an `androidx.navigation.NavArgsLazy`. A supplier tap calls `NavHostFragment.findNavController` and navigates to `new NavGraphDirections.GoSupplierDetail(id, name)`.

None of those references resolve any more. The helpers are now exposed as `bf.Lazy`, `bf.Unit` and `bf.f_2`, as `mf.Intrinsics` and `mf.Reflection`, as `k3.NavController` and `k3.NavArgsLazy`, and as `kotlinx.coroutines.m1_2` for the job type. `tf.m_2` covers string helpers, `va.g_2` covers the view-model-scope and nav-controller lookups, and `androidx.fragment.app.w0_2` and `androidx.lifecycle.x0_2` cover the lazy view model. Several of these names are unclear. I map each call by its position and arguments rather than by its name:

- `Intrinsics.g` for parameter checks and `Intrinsics.f` for expression-value checks;
- `m_2.D0` for trimming;
- `searchJob.d(null)` for cancel;
- `f_2.B` for lazy;
- `w0_2.c` for creating the view-model lazy;
- `Reflection.a` for the class reference.

I rewrite the references in place instead of adding local wrapper classes with the old names. Wrappers would hide the mismatch and would need maintaining in every screen that touches these helpers. The sibling fragments are already moving to the new names directly: `SearchBrandFragment`, `SearchFragment` and `SupplierPageFragment` are being rewritten the same way. I still need to check any remaining screens that import `NavGraphDirections` or `ViewModelLazy`.

The launch call needs the most care. The new helper takes the scope, `null`, `0`, the `SupplierSearchJob` block and a trailing `3`. I read that trailing value as a mask asking for the default context and default start. That should match the old explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but I want to confirm the argument order before trusting it. The stored job has to remain the one the next `afterTextChanged` cancels. Otherwise rapid typing would leave several searches running.

The empty-query fallback keeps its shape: null `Editable`, null text or a null trim result all fall back to `""`. The clear button still only calls `setText("")` and leaves the search to the watcher.

Navigation changes shape, not just name. Directions now come from `NavGraphDirections.actions`, a `DestinationFactory`, and the detail destination is built with `DestinationFactory.supplierDetail(id, name)`. I keep a `factory.getClass()` call so the factory reference is still null-checked before use. The id and name must still come from `supplier.getId()` and `supplier.getName()` in that order.

Tests should pin down the following:

- typing twice cancels the first job and keeps only the second running;
- the clear button triggers a search for an empty query;
- surrounding whitespace is trimmed from the query;
- the initial keyword from the arguments is appended to the field;
- a tap navigates with the tapped supplier's id and name;
- reading arguments on a fragment with no Bundle still throws.